Reading the window density local in composables does not go through one path. Each site casts the raw value to one of two density types, and one site converts it by hand. I want every reader to get a density the same way, so the font-scale and pixel-scale logic stays consistent and doesn't break when the provided type differs.

Right now AudioControls casts the value from composer.consume(WindowLocals.DENSITY) straight to Density. It then passes density.getFontScale() to AppFonts.nearestSizeStep to choose between the two SliderConfig options. Other places cast the same kind of local to Density2. AppFonts instead builds a Density by hand from the local's getDensity() and getFontScale(). A bare cast assumes the provider supplies exactly that type. If the provider supplies a different one, probably the cast fails at runtime, or different call sites end up with different views of the same value.

I'll send every read through a single conversion helper, ComposeDensity.of, and call it at each consume or resolveValue site. I prefer this to adding more casts or more hand-built copies. It gives one place that knows how to adapt the local value, and each call site stays unchanged apart from that one call. The slider threshold (a step above XxLarge) is unchanged. What a test should fix in place is that the helper keeps getFontScale() and getDensity() the same for each density type the provider can hand back. With that, the chosen SliderConfig and the snapped pixel scale come out the same as before.